The shopping feature banner page still binds against the old banner page interface, which has moved to another package and now calls its binding method bindView instead of bindData. Its image load is also written in a hard-to-read chained form. The page should compile against the current interface and load its image readably, with the same placeholder and error images.

FeatureViewHolder implements PageViewFactory from app.banner.holder and overrides bindData. The banner holders elsewhere (BannerViewHolder, the new ad and family holders) implement PageViewFactory from app.live.ui.widget.banner.adapter and override bindView. So I'm moving this one to that package and renaming the override to bindView, keeping the same parameters. If I skip the rename, the @Override won't compile against the current interface. The image load currently goes through c.d.a.b_2 with single-letter calls. The other files are switching that same pattern to Glide.with(...).load(...).error(...).placeholder(...).into(...), so I'm using that here too.

I'm not rewriting it to go through ImageLoader the way BannerViewHolder does. featureImage may not be a SimpleDraweeView, so I'm keeping the Glide path. ic_banner_error stays both the placeholder and the error drawable. The name and price binding stays untouched. A test should check that bindView loads the image URL into featureImage and still sets nameText from getGoods_name().